The system red packet popup activity still relies on the old orientation utility and on separate locale share texts for cash and gold wins. The rest of the app, including the fragment version of this popup, is moving to a consolidated orientation helper and a single "grabbed" share message. The activity should match. A winner who shares from it should get the same grabbed text as from the fragment, whether the prize is cash or gold. Orientation handling should keep working exactly as it does now.

Right now `onCreate` calls `ActivityOrientationUtil.fixOrientation(this)` before `super.onCreate`. The `setRequestedOrientation` override returns early when `ActivityOrientationUtil.shouldIgnoreOrientation(this)` is true and otherwise calls through to super. The share setup has three branches. A cash packet with a real `moneySum` (not empty and not "0", "0.0" or "0.00") sets obj1 to the gold number and obj2 to `getMoneyShareText()`. A zero or empty sum falls back to the plain Chinese invite string. A gold packet sets obj1 the same way and obj2 to `getGoldShareText()`. The fragment counterpart is being switched to `getGrabbedText()` for both its win branches, so this activity needs the same change. The old accessors and the old utility class name probably stop being available as the orientation and text code gets consolidated, so the activity has to follow.

The fix is a plain rename to `ActivityOrientationHelper`, with the same two static calls in the same places. `fixOrientation` has to keep running before `super.onCreate`. For the share text, I point both win branches at `getGrabbedText()` rather than keeping cash and gold wording apart, because the fragment already treats them as one message. The zero-sum fallback to the invite string and the obj1 assignment stay untouched. Nothing else around the share flow changes.

Other callers of the old orientation utility and of the removed text getters elsewhere in the project probably need the same update. I'd search for any leftover references. A test should check three things. First, obj2 equals the grabbed text for both a positive cash sum and a gold packet. Second, "0", "0.0", "0.00" and an empty sum still produce the invite string with obj1 left unset. Third, `setRequestedOrientation` is ignored exactly when the helper says so.